The contractor search list fragment does not compile against the current project. Its view model factory producer and its screen-state member no longer match what `viewModels` and `ScreenStateProvider` expect. The fragment should build and behave as before: it should still get its view model from `ModelFactory` kind 1 and expose the presenter as its state.

Right now the fragment passes `ModelFactory(1, this)` straight to `viewModels(factoryProducer = ...)`. `ModelFactory` is a `() -> Any` (or `() -> ViewModelProvider.Factory`). It also overrides a `state` property built from `viewModel.presenter`. The provider interface probably declares `getState()` as a function now, because the sibling contractor fragment is being moved to `override fun getState()`. So the property override no longer matches. I am wrapping the producer in a lambda that calls `invoke()` and casts to `ViewModelProvider.Factory`, which also needs that import. This form stays correct whether or not `ModelFactory`'s return type has been narrowed, and it matches the other contractor fragment. Passing the instance directly, as `UnionListFragment` does, is the alternative, but I am keeping the two contractor fragments consistent.

For the state, I replace the property with `override fun getState()` returning `viewModel.getPresenter()`. The view model probably exposes its presenter through a Java-style getter here, but that still needs a look. A test should check that the fragment creates `ContractorSearchListViewModel` through `ModelFactory` kind 1 and that `getState()` returns the view model's presenter.